On the private tournament form, creating a tournament breaks when the chosen age group's friends list never loaded. Leaving the form before its tournament code arrives can also break things. Create should still send the form, inviting nobody, and a late code response should be ignored.

When create is pressed, the selected friend ids are gathered by walking friendsAdptr.getList(). If the friends request for an age group fails, that adapter is probably never set up for the list, so create fails instead of sending an empty invite list. I'll iterate listMain, the list the friends data probably lands in, which should still be empty when nothing loaded. I still need to check that it is always initialised. The result is that "no friends loaded" behaves like "nobody checked".

The GenerateTournamentCodeAsyncTask callback guards with PrivateFrag.this != null, which is always true, so a reply after the user leaves still touches a detached fragment. Checking getActivity() != null matches how the other fragments' callbacks guard themselves. A test should open the form, go back before the answers arrive, and reopen it. It should then point the server at a dead address, pick an age group, dismiss the error, and confirm create still reports the tournament as created.